The layout binding classes, WidgetQualityAirBinding among them, don't share the standard view-binding contract. Code that wants any binding's root view can't treat them uniformly and has to call an extra root accessor per class. They should be usable wherever a generic ViewBinding is expected.

Right now WidgetQualityAirBinding is a standalone final class. It holds a LinearLayout rootView plus the icon, label, unit and value views. It exposes getRoot() and also a separate getRoot_2() that just returns getRoot() as a View. That second method looks like an unclear workaround for not implementing androidx.viewbinding.ViewBinding, whose getRoot() must return a View. The same pattern repeats across the other binding classes, such as WidgetSwitchBinding, ToolbarBinding and DialogShareDeviceBinding. I'll make each one implement ViewBinding, import it, and drop getRoot_2().

Keeping the helper alongside the interface would leave two names for the same thing. The typed getRoot() already satisfies the interface through a covariant return (LinearLayout here), so callers that need the concrete root type keep it. Any caller of getRoot_2() needs a look and should switch to getRoot(). A test should pin down that the class is assignable to ViewBinding and that getRoot() still returns the inflated root.